The effect image loader is hard to read because its local names are cryptic and inconsistent. The queued load task is called `ld` and the UI-thread updater is called `bdw`. The view that `display()` shows and hides while an effect renders is called `placeholderView` there, but `progressView` in the rest of the loader. Maintainers have to keep translating between these names when they follow a request from `display()` through the queue to the loader thread. The names should say what each thing is, and they should match along that path. Nothing visible to users should change.

Today `display()` checks the memory cache for the spec. On a miss it shows or hides the spinner view depending on whether the key is still present, then hands everything to `enqueue()`. `enqueue()` cancels older tasks for the view, builds a `LoadTask`, pushes it on the stack-like queue and calls `notifyAll()` on the same monitor. The loader thread pops a task and renders it with `applyEffect`. It caches the result as a `WeakReference`, even when the result is null. If the view's tag still equals the task's effect, it posts a `ResultUpdater` through `runOnUiThread`. All of that is fine logically. The trouble is that it reads badly.

`ld` and `bdw` give no hint of what they hold. The spinner view is passed in as `placeholderView`, forwarded as the `progressView` argument of `enqueue()`, and stored on the task as `progressView`. A reader has to confirm by hand that these are the same object. Other parts of the codebase are being cleaned up the same way, for example `nme`, `testbox` and `intent1` elsewhere, so the loader should follow suit.

I'm settling on `task` for the `LoadTask` local in both `enqueue()` and the loader loop, and `updater` for the `ResultUpdater`. I'm renaming the `display()` parameter to `progressView` so that one name runs all the way to the task field. I'm choosing `progressView` rather than renaming the field to `placeholderView`. The field and the `enqueue()` parameter already use that name, and the view really is a progress spinner. The `// spin placeholder` comment can stay, since it still describes what the view does. This is a rename only. The visibility logic, the cache lookup and the tag comparison keep exactly the same conditions and order, and the synchronized blocks stay where they are.

Java parameter names aren't part of the call signature, so callers of `display()` aren't affected. I still need to check that `task` doesn't shadow a field or another local in the enclosing runnable or class. If it did, the loop body could quietly start reading the wrong variable. The same goes for `updater`. Every use inside the loop has to be switched together: `task.effect`, `task.key`, `task.view` and `task.progressView`. A leftover `ld` would simply fail to compile, which is a useful safety net.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. On a cache hit, `display()` sets the bitmap directly and hides the progress view. On a miss, the progress view is shown, or hidden if the key is cached with a cleared reference, and a task is queued. Once a task renders, the image view gets the bitmap only while its tag still matches the spec. A clean build plus these checks should be enough to confirm the rename changed nothing.